The test IdP component in TestIdpComponent turns inflated SAML request bytes into strings, and turns response strings back into bytes for Base64, using the JVM's default charset. Any non-ASCII content in a request or response therefore depends on how the machine is configured. SAML documents should decode and encode the same way on every platform. The inflater used for decoding should also release its native resources once it is done.

Right now the decode path inflates the request into a ByteArrayOutputStream and builds the string with new String(inflatedBytes). That uses the platform default charset, and an existing comment already points this out. The parse step then calls decodedRequest.getBytes() before handing the result to the DocumentBuilder. On the response side, both the method that Base64-encodes createResponseString's output and encodeResponse call getBytes() with no charset. On a JVM whose default isn't UTF-8, accented names or other non-ASCII attribute values get mangled in one direction or the other. SAML XML is UTF-8 in practice, so I'm going to pass StandardCharsets.UTF_8 explicitly at every one of these conversion points. I'm using StandardCharsets rather than the "UTF-8" string overloads because those throw UnsupportedEncodingException. The old comment goes away because it no longer describes the behaviour.

I'm also calling inflater.end() after infStream.close(). I'm adding it because the Inflater is created by the caller, and its native memory would otherwise wait for finalization. I'm deliberately not changing the NullPointerException that happens when createResponseString returns null; that is a separate issue. A test should round-trip a request and a response that contain non-ASCII characters and check that the text comes out identical. Ideally it also runs with a non-UTF-8 default charset, for example via -Dfile.encoding, to prove the result no longer depends on it.